When the BI mailing job (and likewise the BI file-generation job) runs several pending items and one report's SQL fails, the failure should stay contained to that item. Today a broken report probably spoils the shared work of the run, so a healthy mailing beside it may go unsent or unlogged. What is wanted: the healthy mailing is sent once with its attachment and recorded with its next date (30 days on), and it no longer counts as pending. The run ends with an error status whose details name the item whose report could not be built.

The report SQL runs in `gerarBI` of `ServiceBuildBusinessIntelligenceImpl` through `getSession()`, which is probably the session bound to the caller's transaction. When a report's query fails, for instance because it selects from a table that does not exist, the resulting `PersistenceException` is likely to mark that transaction rollback-only or leave the session unusable. The task's per-item handling may catch the error and go on, but the writes it makes for the other items, such as the `EnvioMensagens` record and the next date, would then be lost. That makes one bad report a failure for every item in the same run.

The narrowest fix is to run the report's SQL in a session of its own. I would inject the `SessionFactory`, open a session in a try-with-resources, and build the native query on that session. The parameter binding and the row mapping stay as they are. A failed query then only hurts a throwaway session, which is closed either way. The caller's transaction is left as it was, and the error still reaches the task to be reported. Adding savepoints or separate transactions in each task loop would also work, but it would have to be repeated in every caller, while `gerarBI` is the one place they share. The report now reads in a separate session, so it probably does not see uncommitted writes from the caller. That needs a look, but the reports are read-only queries on committed data.

The test should pin down all of this. It saves a second mailing whose report queries a missing table. It then expects RESULT_ERRO as the run's status and details containing "Erro ao construir BI referente ao envio: " followed by that mailing's identifier and "/". It also expects exactly one `EnvioMensagens` row for the good template and the single mail with its CSV rows. The file-generation test gets the same kind of failing neighbour.